The post-mail list requests on the letter pages no longer compile against the scheduler helper, because they pin its type to the mail payload instead of the response type the request actually emits. They should build again and keep loading and paging mail on the IO thread, delivering results on the main thread.

Both the first load and the load-more call chain getPostMails into compose(RxSchedulers.<DDPostMailWrapper>ioToMain()) and then subscribe an HttpResultObserver<DDPostMailWrapper>. The explicit witness names the payload type. The medals dialog shows the helper now wants the whole stream element: its applySchedulers witness becomes HttpResult<MedalsWrapper>. So the helper's type parameter probably means the emitted item now, and for these calls that is likely HttpResult<DDPostMailWrapper>. With DDPostMailWrapper pinned, the transformer's types no longer match the stream.

I could write HttpResult<DDPostMailWrapper> as the witness, as the Kotlin file does. In Java, though, dropping the witness lets inference take the type from getPostMails, which is shorter and cannot drift if the response wrapper changes again. The observer and the offsets, 0 for the first page and offset for later pages, stay as they are. Every other ioToMain or applySchedulers caller that passes the payload type still needs a look. A test should confirm that both loads still deliver onSuccess and onFailure on the main thread.